The binding classes in app.ui.binding, FormBinding among them, have no static way to inflate their layout or bind to an existing view. Callers have to go through DataBindingUtil by hand with the right layout id. Each binding should offer the standard inflate and bind entry points so screens and adapters can create them directly.

FormBinding is an abstract ViewDataBinding that holds view fields and the mContent DateViewState, but it exposes no static factories. Any code that wants one has to pick R.layout.form itself and cast the result. That repeats the same boilerplate everywhere and gets the layout id wrong easily. The sibling bindings (ItemRowBinding, CardItemBinding, ToolbarBinding, DetailsBinding and others) have the same gap, so I am giving all of them the same three methods. There is a full inflate taking inflater, root and attachToRoot. A short inflate passes null and false. A bind(View) casts the result of ViewDataBinding.bind. Each uses DataBindingUtil.getDefaultComponent() and its own layout id.

I use ViewDataBinding.inflateInternal, typed to the concrete class, instead of a plain DataBindingUtil.inflate plus a cast. This keeps each factory to one line. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check two things. Inflating R.layout.form returns a FormBinding whose root is attached only when attachToRoot is true. Calling bind on a view from another layout should fail rather than return a wrong binding.